When this expandable list view is rebound with data that has no second line, it keeps state from the previous binding. The old second-line list and adapter stay around, and the first-line container still toggles on click. The delayed collapse hides the expanded part but leaves the arrow pointing up and the expanded flag set. A rebind should start clean.

In the bind path, the branch without a second line sets hasOtherLine to false and builds mFirstLineAdapter. It leaves mOtherLineList and mOtherLineAdapter holding whatever an earlier binding put there. That matters when the view is reused, as in a recycled list item. The same branch hides ivArrow1 but never removes the click listener that an earlier two-line bind put on llFirstLineContainer. So tapping the first line can still toggle an expand part that has nothing to show.

The postDelayed runnable fires 1000 ms after each bind. It only sets llExpandPart to GONE, so hasExtend can stay true and the arrow can stay in its up state while the part is hidden. The next tap then goes the wrong way. I am resetting hasExtend, the arrow drawable and the visibility together inside that runnable. I am not changing the delay, to keep the change small.

Tests should check three things:
- After a two-line bind, a one-line rebind leaves both other-line fields null and a click on the container does nothing.
- After the delay, hasExtend is false and the arrow shows ic_arrow_down.
- The first tap after that expands the part.